The invoice attachments screen (AddAttachmentsFragment) does not compile. Its scrolling and app-bar code calls methods with meaningless one-letter names, such as B, V1 and e, where it means to expand the app bar, scroll the list and listen to app-bar offset changes. The fragment also never provides the attachment list that the upload base screen expects, and it has no access to the shared upload state: the chosen contract and insured person, and the attachments and comment being put together. The screen should build again and behave as intended: it scrolls to a given item, shows the title only when collapsed, and lists attachments with the comment.

Right now scrollToItem calls binding.appBar.B(index<=3, true) and binding.recyclerView.V1(index). The collapsing-title setup registers its listener through binding.appBar.e(...). These names are unclear and don't match what AppBarLayout or the epoxy RecyclerView offer. What the code clearly intends is setExpanded(expanded, animate), scrollToPosition(index) and addOnOffsetChangedListener. I'll swap in those calls and keep the arguments as they are. The app bar still expands for indices up to 3 and collapses otherwise, with animation on.

The bigger gap is that UploadFragment wants a controller through getAttachmentController(), and this fragment never supplies one. MessageComposeFragment already solves this with a lazily built AddAttachmentsController. Its AdapterCallbacks forward openAttachment, deleteAttachment, showUploadStatus, setCommentEditing and removeComment to the fragment's own methods, and it passes getMaxAttachments() and isCommentEnabled(). I'll use the same pattern here rather than invent something new, so the two upload screens stay alike. The controller has to be lazy because it reads the fragment's configuration, and that shouldn't happen during construction. My override returns the controller typed as AttachmentsController. MessageComposeFragment declares AttachmentHost instead, so I need to check which return type UploadFragment actually declares for getAttachmentController().

The fragment also needs two view models. One is UploadViewModel, for the chosen contract and insured person. The other is AddAttachmentsViewModel, for the attachments and comment. Both should be activityViewModels from viewModelFactory so every upload step shares the same instances. The naming is awkward: UploadViewModel goes in a property called invoiceViewModel, and AddAttachmentsViewModel goes in one called uploadViewModel. The fragment's existing code probably refers to them by those names, so I'll keep that mapping and document each one. The new extension file probably supplies binding accessors like appBar and recyclerView, plus helpers like comment and clear(). I still need to confirm that every member the fragment uses resolves, including AttachmentMetadata being in scope for the callbacks.

To test, the main check is that the module compiles. Beyond that, check that scrolling to index 3 leaves the app bar expanded and index 4 collapses it, and that the list actually scrolls to the item. The collapsed title should appear only when the bar is fully collapsed. Opening, deleting and editing the comment from the list should reach the fragment's handlers, and attachments should survive moving between the upload screens because the view models are activity-scoped.